Columns read back from the database through the store's metadata come out with the wrong type. Today a string column such as "label" or a long column such as "count" does not report String or Long as its Java type, and array placeholders chosen from the column's type code are wrong. Column metadata built from DatabaseMetaData.getColumns should carry the package's own type codes, so that Java types and placeholders come out right.

Right now the method that builds a CFODBColumnMetaData from a getColumns row stores the value of column 5 directly through setJdbcDataType. That value is a java.sql.Types code. The rest of the package seems to expect its own codes, the constants such as BIT, BYTE, SHORT, INTEGER, BIGINT, FLOAT, DOUBLE, VARCHAR, CHAR, TIMESTAMP and BLOB that this class can reference unqualified. Those probably come from Const. Whatever maps a code to a Java type or to a placeholder like getArrayPlaceHolder gets a number it doesn't recognise, so a VARCHAR column doesn't come back as String. I could change every consumer to understand java.sql.Types instead. But the package's own codes are used everywhere else, so translating once at the point where database metadata enters is the smaller, local fix.

I'll add a private static mapping from the Types code to the package code. Several JDBC types fold into one package code: BOOLEAN with BIT, REAL with FLOAT, LONGVARCHAR with VARCHAR, DATE with TIMESTAMP, and the binary family with BLOB. Anything unmapped returns 0, and I should check that consumers cope with 0. I also need to check that these constant names don't clash with anything in java.sql.Types, since I'm referencing both. The test should create a type with a string and a long property, read the columns back, and assert String.class and Long.class as the Java types. It should also assert that the string column's placeholder is ''.